The address manual selection bottom sheet still obtains its shared CustomerAddressSharedViewModel through the deprecated ViewModelProviders API. That API produces deprecation warnings and is gone from newer lifecycle releases. It should move to the current API without changing which instance the sheet shares with its host activity.

In AddressManualSelectionBottomSheet, when the host activity is non-null, customerAddressSharedViewModel is fetched from ViewModelProviders.of(context), scoped to the activity. That scope matters because the ViewModel is shared with the rest of the address flow. The replacement is the ViewModelProvider(context) constructor, which still takes the activity as the ViewModelStoreOwner and no factory, so it returns the same activity-scoped instance as before. The import swaps to ViewModelProvider. The assignment happens twice in a row. That is odd but harmless, since the second call returns the same cached instance. I'll leave both lines in place and convert each, so this stays a pure migration.

The null check on activity stays as it is. The toolbar-back listener and the applying of argument text still run after the ViewModel setup. The same migration is happening in the other address screens, the service section activity and the PLP fragment. A test should confirm that the bottom sheet and its activity receive the identical CustomerAddressSharedViewModel instance.